The rewards factory lambdas are written against `parameter.ParametersHolder` and `scope.Scope`. These are not the Koin types that the definitions are actually invoked with, so the code is wired to the wrong DI API. The factories should use Koin's own parameter and scope types. Dependency resolution through `ItemViewHelpers` should behave as it does today.

The navigation-handler factory casts its first argument to `Scope` and its second to `ParametersHolder`. It then passes both to `ItemViewHelpers.resolveDependency` to pull the NavigationHandler at index 0. Both types are imported from the bare packages `parameter` and `scope` rather than from Koin. The rest of the rewards module factories follow the same pattern: the image fetchers, the default state, the reducer, the context, the event handler, the router and the view model. Koin hands these lambdas `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, so the types have to match what the container actually passes.

I'll swap the imports and the cast in every factory together rather than add an adapter, because the bodies don't depend on anything beyond the type names. `ItemViewHelpers.resolveDependency` and `createImageFetcher` still need a look to confirm their signatures take `DefinitionParameters`. A test should resolve each definition through Koin with a NavigationHandler at parameter 0 and check that no cast fails.